The matching method of the possessing stand recipe uses terse local names like `b` and `slot` for item stacks. These make the slot-checking loop harder to read and maintain. The stacks should carry descriptive names. Matching behaviour must not change.

The recipe's matches method reads slot 0 into a local called `b` and tests it against `base`. It then loops over the three ingredient slots, reading each stack at index i + 1 into a local called `slot`. An empty ingredient requires that slot to be empty. Otherwise the stack must pass the RecipeIngredient's test. The single-letter `b` gives no hint that it is the base item. `slot` reads like a slot index or a Slot object rather than the ItemStack it holds.

I'm only renaming locals: `b` becomes `baseStack` and `slot` becomes `slotStack`. Every comparison, index and early return stays as it is. The names are method-local, so nothing outside this method needs touching. There is no new behaviour to pin down. Existing matching tests, or a quick check with a matching, a non-matching and an empty-slot container, should give the same results before and after.